The personal page's list and grid adapters use method names that describe the event that happened (shared, liked, commented) or that are vague ("refresh", "set", "hide from trip"), not what the adapter actually does to its data. Readers of the broadcast receiver and the background tasks cannot tell what each call does. The adapter calls should say plainly what they do, and the page should behave exactly as it does now.

PersonalActionReceiver handles several broadcasts. A share success with item_type 4 calls listAdapter.onShared(itemId). A like success with likeType 3 calls onLiked. The record/trip comment broadcast reads "recordid" and calls onCommented. "action_record_unshow_trip" reads "recordId" and calls hideFromTrip. The "on..." names sound like callbacks. They hide the real effect, which is probably bumping the share, like and comment counts. So I am renaming them to increaseShareCount, increaseLikeCount and increaseCommentCount, and hideFromTrip to clearTrip. In the other classes, setRecords becomes updateRecords and setPics becomes updatePictures. PersonalFavCountUpdater will call notifyDataSetChanged directly, so the custom refresh wrapper probably goes away.

This is a rename only. The type checks, the extra keys (including the different casing of "recordid" and "recordId"), and the arguments stay exactly as they are. The adapter classes must be renamed to match, and every other caller needs a look so nothing still calls the old names. A test should check that each broadcast still changes the same item's count, or clears its trip, for the matching id. It should also check that a non-matching type leaves the list untouched.